When a space has no active sources but other nodes offer sources it could play, its sources screen shows the empty view instead of the list of available sources. Users cannot see or pick those sources, though they exist. The list should appear whenever either list has entries.

In SpaceSourcesFragment, after the available sources are handed to availableSourcesAdapter, the choice between the empty view and the lists rests on activeSources alone. If activeSources is empty, updateViewForSources(false) runs, even when availableSourcesMap holds entries. A space whose only tile comes from a node that is not in the space's own listing therefore hides the available list. The existing comment shows this was intended, but it leaves the user nothing to choose. I'll show the empty view only when both activeSources and availableSourcesMap are empty. Filling the active list with available entries, or hiding this in the adapter, would mix the two meanings, so widening the condition is the simplest fix.

The test adds a spotify tile whose sinkNodeIDs point at an unlisted node, then opens Office. It waits for "Turntable", lets the host run a little longer, and checks that fragment_space_sources_lists is still shown. This pins down that a later update does not switch back to the empty view.